The panel that totals re-identified and sanitary-identified animals reports wrong figures for ovine and caprine animals, male and female, that are neither re-identified nor tattooed. Instead of the sum across all matching records, each of these "not identified" totals ends up equal to the value of whichever record was processed last. The four totals should add up every matching record so the report is accurate.

The loop goes through the records and classifies each one by species (ovine or caprine) and sex. When the reid string is empty and the tatuaje field is null or empty, the record counts as not identified. For that branch the code reads a numeric value from datos under claveJoin and assigns it to oviMachoNo, oviHembraNo, capMachoNo or capHembraNo. Because this is a plain assignment, each record overwrites the previous one, and only the last matching record's value survives. The other counters in the same branches, such as oviMacho and capHembra, increment with ++, so those already accumulate. The four "No" counters need to do the same, but by adding the parsed value instead of one. That value is probably a count of animals for the join key, so summing it matches what the total is meant to be.

The fix is to make all four assignments accumulate with +=. These counters probably start at zero before the loop, but that still needs a check. A null value or a non-numeric string would still throw in parseInt, as it does now. A test should feed several non-identified records of the same species and sex and confirm the total is their sum, not the last value.